In the life list adapter, the names of several request tags, one response listener and the city field do not say which request or data they belong to. Names like loadTag, pendingTag, actionTag and ownerListener make it hard to see which tag goes with the detail, comment or third-party request. The fields should be named after the request they serve, and the adapter's behaviour must stay exactly the same.

LifeListAdapter holds three RequestTag fields (loadTag, pendingTag, actionTag), and three handlers: detailListener, ownerListener (an OwnerInfoResponseListener) and commentHandler. It also holds a City field, city. The constructor builds the handlers and picks the city by host type. A LifeServiceFragment host gets AppDataCache.getCurrentCity(). A NeighborhoodFragment host gets AppDataCache.getLocalCity(mContext). Any other host leaves the field null. The handlers come in detail, comment and owner/third-party pairs, but the tag names are generic, so it is unclear which tag a request uses. I rename the tags to detailTag, commentTag and thirdpartTag. I rename ownerListener to thirdpartListener so it matches its tag, and city to cityInfo. The listener class and what it is built with stay the same.

I am only renaming. I keep the types, the construction order and the host-based city choice as they are, so the null case for other hosts still holds. Every reader of these fields needs updating: the rest of this class, and probably the response listener classes, which are handed this adapter and may reach its fields directly. That needs a look across the project. It has to compile cleanly. A test should check that each host type still gives the same city as before and that requests still arrive under the matching tag.